In the chat message list, a long rich-text bubble can show the wrong toggle label and icon after scrolling. One example: a tall expanded message lands in a recycled row whose layout height already fits its state. It then keeps "show more" and its icon from whatever that row showed before, when it should say "show less". The expand toggle should always match the expand state of the message it is drawing, whatever the row showed before. Otherwise users see a control that says the opposite of what tapping it will do.

Right now setExpanded changes the bubble's layout height based on content.expand. Collapsed uses maxCollapsedHeight and expanded uses WRAP_CONTENT. The show more / show less icon (iv_expand) and label (tv_expand) are set only inside the branch where params.height actually changes. The doc comment even says they change only together with the height, so they stay in step. That holds for a single message, but not across view recycling. If the holder's params.height already equals the target for this content, neither the image nor the text is touched. Whatever an earlier message left on the row stays there. With a tall collapsed message, then a short one, then a tall expanded one in the same holder, the label can stay on "show more" while the content is expanded.

The fix is to set the icon and label on every call, outside the height check, in both branches. The height assignment and the `updated` flag stay where they are, so the method still returns true only when the height param changed. Callers that rely on that to decide whether to relayout behave as before. I won't try to track or reset the previous label state separately. Making the toggle a plain function of content.expand is simpler and cannot drift. The null checks on the two views stay, because some layouts probably lack the expand row. The doc comment needs rewording to describe the new contract.

A Robolectric test should build a holder with the ids the presenter looks up: tv_chatcontent, tv_chatcontent_real, ly_expand, iv_expand and tv_expand. It should drive updateExpandState through that collapsed → short → expanded sequence in the same holder, then assert the label reads the show-less string. It also checks that the first collapsed pass shows show-more.